HomeSettingActivity has local names that are hard to read and misleading. The parameter of isServiceRunning is called mContext, which looks like a member field even though it is a plain argument. In the loop that restores saved settings, the key and default value are called tmpKey and _tmpValue, which say nothing about what they hold. Please rename these so the code is easier to follow and review. The behaviour must not change: the saved-key checks, the software-to-compatible player type migration and the option matching should all work exactly as they do now.

In isServiceRunning, the parameter mContext is used only to fetch the ActivityManager through getSystemService. Its "m" prefix is the usual marker for a member field, so a reader could think the method uses activity state. It is an ordinary argument, so I am renaming it to context. Inside the method the only use is that getSystemService call, so the rename stays local.

The settings-restore loop walks defaultSettingKey by index. For each key it checks Youku.preferenceContains and that the stored string is not empty. It then reads the stored value using defaultSettingValue[i].getValue() as the fallback. If the key is Settings.PLAYER_TYPE and the value equals the software option, it rewrites the value to the compatible option and saves it back. Finally, if the value differs from the default, it looks for a matching SettingOption in selectionDatas[i]. tmpKey is really the setting key, and _tmpValue is really the default value that the stored value is compared against. I am renaming them to key and defaultValue, which makes the later comparison value.equals(defaultValue) read as what it means.

This is a pure rename, so I am changing every use in the same scope together: the preference lookups, the PLAYER_TYPE check, putPreferenceString, and the final comparison. I still need to confirm that no other variable named key, defaultValue or context already exists in the enclosing method. A clash there would either fail to compile or quietly shadow the other name. No logic, order or condition changes. Existing behaviour tests for restoring settings should pass unchanged, especially the case where a stored software decoder value is read back and saved as compatible.